In PlayerCreationTask, a local variable holding a MainThreadDispatcher is named webViewState. The name suggests it tracks WebView state, so a reader could think the JavascriptBridge and PlayerWebViewClient share some state object. The variable should carry a name that matches what it is. This is a pure readability fix with no change in behaviour.

During player creation I build one MainThreadDispatcher and pass that same instance to two places: the JavascriptBridge constructor, together with context, internalDataBuilder and logTag, and the PlayerWebViewClient constructor, together with controller and logTag. The local is called webViewState, which says nothing about dispatching to the main thread and hints at a state holder. That misleads anyone reading how the bridge and the WebView client coordinate. Renaming the local to mainThreadDispatcher fixes this. Both call sites still get the same single instance, so it stays shared.

The rename is local to this function, so nothing outside it changes. Only its three uses need updating: the declaration and the two constructor arguments. I am not renaming the constructor parameters in JavascriptBridge or PlayerWebViewClient here. They may use a similar name, which is worth a look later. No new test is needed because behaviour is identical. The existing player-creation tests should still compile and pass.